The physician-notification screen, PhyNotifiAct, is written with bare numbers where Android has named values. Its preferences are opened with mode 0, and the note message's visibility is set with 0 and 4. Readers have to remember what those numbers mean. The screen should use Android's named values instead. Behaviour must not change, so the code reads plainly and matches the cleanup going on across the app.

PhyNotifiAct opens SettingsFile with getSharedPreferences(SettingsFile, 0) in two places, and each call is wrapped in a try/catch. When PhysNotification is set, it shows the noteMsg TextView with setVisibility(0), and otherwise hides it with setVisibility(4). Those literals equal Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE. So the only problem is readability. The same kind of literal cleanup is going on elsewhere in the app: Common gets MODE_PRIVATE, and handler message codes become named constants. This screen should match.

I swap each literal for its platform constant. I don't add local constants or a helper for the preferences lookup, because the framework names already say what is meant. For Context I need a new import. View should probably already be imported, since the class implements AdapterView.OnItemSelectedListener, but I still need to check that it compiles. I keep INVISIBLE rather than switching to GONE, because that keeps the layout exactly as it is now. Nothing else in the file changes, and that includes the silent catch blocks. The values are the same as before, so there is no runtime difference to test for. A quick check that the note still shows and hides with the toggle is enough.